When the statistics log hub fills a batch and starts an upload, the statistic that triggered the flush is lost: it ends up in neither the batch being sent nor the waiting queue. After a success callback, everything being sent is also wiped, even entries that did not belong to the confirmed upload. Every statistic should eventually be reported, with the trigger simply waiting for the next batch.

Right now, when the hub decides to flush, it moves pendingLogs into sendingLogs, clears pendingLogs and calls uploadBatch. Only the else branch adds the incoming log to pendingLogs, so the log that caused the flush is dropped. The success path's clearSending then calls sendingLogs.clear(). If a second flush merged more logs into sendingLogs before the first upload confirmed, that clear would throw away unconfirmed entries too. I'll add the incoming log to pendingLogs unconditionally, after the flush branch. I'll also snapshot sendingLogs into a batch list before uploading, and have clearSending call removeAll(batch) while holding the class lock. That way only what the server acknowledged is dropped, and the callback does not race with addStatistic. Clearing everything is simpler, but it is exactly the cause of the loss.

The existing hub test already adds 51 statistics through a LogSender sink and expects 50 in sendingLogs. I'll keep a reference to the last one added and also assert, via reflection, that pendingLogs holds exactly that one. The test name will say the trigger waits for the next batch. The existing loop that waits for sendingLogs to empty still covers the clear-on-success path.